The hand-written provider factories in app.di.factories, such as PrisaRaApiFactory, implement a project-local untyped BindingFactory and use ProvisionChecks for null checks. They should be real typed Dagger factories, so that Dagger can consume them and get() is type-checked against the binding it supplies.

Today PrisaRaApiFactory implements the raw BindingFactory interface from the provision package. Its get() returns PrisaRaApi by calling module.providePrisaRaApi() and wrapping the result in ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The interface carries no type parameter, so nothing ties the factory to PrisaRaApi in a way Dagger's generated components understand. I switch it to implement Factory<PrisaRaApi> from dagger.internal and use Preconditions.checkNotNull. The module call, the message and the null-rejecting behaviour stay the same.

Other factories in app.di.factories follow the same pattern, including ZenvaVikApiFactory, BonusesApiFactory, the Moengage, AppsFlyer and Firebase helper factories, and the RepositoryModule service factories. I migrate all of them together so no factory is left on the old interface. Whether anything else still references the provision package needs a look before it can go. A test should check that get() returns the module's instance and throws NullPointerException with that message when the module returns null.